Collectors reach the shared collection helpers through a `LogCollect` entry point: the app log path, the zip path, the device-info dump, the syslog move and the zip compression. Today that name is only a JVM class-name alias over top-level functions, so Kotlin code cannot call through it. The syslog move also has no way to take extra source directories. Collectors that are given extra syslog paths need those folders copied into the collect folder next to the default system logs. Java callers must keep working.

Right now this file carries `@file:JvmName("LogCollect")`. Java sees its top-level functions as statics on `LogCollect`, but Kotlin cannot refer to that facade name at all. The reworked collectors call `LogCollect.getAppLogCollectPath(ctx)`, `LogCollect.dumpDeviceInfo(ctx)` and similar, so that name needs to be a real object. `moveSysLogToAppFolder(ctx)` copies `SysOptServiceUtil.sysLogDefaultPath`, the `SysOptServiceUtil.copyFile` list and the vendor copy list, and nothing else. Collectors such as `UIErrorFreezeLog` and `ModemWithBugReportLog` hold an `extraSysLog` list that has nowhere to go.

I drop the file-level JvmName, because an object called `LogCollect` in the same package would clash with it as a JVM class. I add a small `LogCollect` object that delegates to the top-level functions, with `@JvmStatic` so Java call sites that used `LogCollect.x(...)` still compile. I could have moved every function into the object, but that would break the many Kotlin callers that use the top-level forms. Top-level functions not on the facade, such as `dumpSubFileInfo`, move to the default file class for Java. I still need to check for any Java callers of those.

`moveSysLogToAppFolder` gains `extraSysLog` with an empty default, and `@JvmOverloads` on the facade keeps the one-argument Java form. That way current behavior is unchanged when nothing is passed. Each extra directory is copied only if it exists, into `appLogCollectPath` plus its last path component. Two extra paths ending in the same name would land in the same destination, so callers should avoid that. Tests should check three things: an existing extra directory shows up under its last component, a missing one is skipped silently, and the default call copies exactly what it did before.